The search results builder in SearchViewModel uses the same one-letter loop variable `u` in two unrelated loops. In one it holds a group record, and in the other it holds a session id taken from the message map. Reading the code, `u` looks like it means "user", which hides what each loop works on and makes the message grouping logic harder to follow. The loop variables should have names that say what they hold. This is a readability-only cleanup, so search behaviour must stay exactly as it is.

The view model builds a flat list of SearchResult rows. In the group section it walks groupList with withIndex, stops once the index reaches 3, and builds a result from the group's id, name, member count, image extension and type. In the message section it walks the keys of messageMap, which is also stored in lastSearchMessageResult. For each session key it looks up that session's matched messages. A session with a single match becomes a row with a type prefix plus the search content, and its msgId holds that one id. A session with several matches collapses into one count row whose msgId holds every matched id. Both loops call their element `u`. That name fits neither a group object nor a session id, and reusing it for two different types invites confusion.

I'm renaming the element to `group` in the first loop and `sessionId` in the second, and leaving everything else alone. I considered rewriting the loops with take(3) instead of the manual index break. I'm deciding against it because it changes the code's shape in a readability-only edit, and keeping the index and break keeps the behaviour plainly identical. The new names don't shadow anything I can see in these loops. The inner local messageList already shadows the outer list of the same name, and I'm leaving that as it is.

Nothing else needs updating, since the names are local to the loops. An existing test, or a quick check, should still show at most three group rows and at most three session rows. Single-match sessions should keep their prefix and one msgId, and multi-match sessions should carry all their ids with the count string.